The click listeners call a shared helper in the webtemplet package whose class and method names (m_2 with f, t, B, e and similar) reveal nothing about what they do. Reading a listener, one cannot tell which call animates the view, which returns the Intent that is then aimed at an activity, or which only builds a plain Intent. The helper and its methods should have descriptive names that say what each one does, with every caller updated. Behaviour, arguments and launched activities stay exactly as they are. This matters because the listeners are hard to review and maintain today.

In this listener, several branches go through the helper m_2. For example, m_2.f(view, 107.0F, 112.0F, 471L) returns an Intent. The code then gives it a class name in this app's package and starts it. m_2.t(view, 477L, 0.37763202F) is called only for its effect on the view. m_2.B(view, 1.2435838F, 1.2435838F, 395L) returns another Intent that is handled the same way. In the default branch, m_2.e(860, 775, 860) produces an Intent from three ints and no view. None of these names tells me what the call does, so I have to infer it from the argument shapes.

Those shapes point to clear roles. f takes two distance-like floats and a duration, so it is a translate that also hands back an Intent. B always receives equal x and y factors, so it is a scale that returns an Intent. t takes a duration and a value in the alpha range, so it is a fade. e takes only ints and returns an Intent, probably after taking a max. Other listeners also use s, C, D and o, which look like scale, translate and rotate variants that return nothing, plus one that returns an executor. The real fix is to rename the class and each method to say what it does. A second wrapper class that delegates to m_2 would be cheaper, but it would leave two names for the same thing, and the opaque one would keep turning up in new code.

I have to keep the names of the void and Intent-returning variants apart, so I suffix the latter. That makes scaleView distinct from scaleViewIntent and translateView distinct from translateViewIntent. The argument order is not uniform. The fade passes the duration before the float, while the translate and scale calls pass the floats first and the duration last. The rename must leave every parameter list untouched so that no literal ends up in the wrong slot. Overloads that differ only by return type would not compile, which is another reason to use distinct names.

The rename reaches well past this file. Some listeners import the class, and others call it fully qualified, such as TrashClickListener2, so I need a project-wide search for both forms. The helper class itself has to be renamed, and its file with it. More than one listener class carries the same simple name, so I will update each one by content and not by name.

Checking is mostly mechanical. Everything must compile with no remaining reference to m_2. After that, a test should click each listener with a fixed action id and assert two things: the same activity class names are requested as before, and the same animation values and durations reach the view. That confirms the rename did not reorder or swap any call.